Several Robolectric test classes each carry their own copies of the same setup and helpers: signing in a test user through DaoUtils and DDApplication, reading a TextView's text, clicking then idling the main looper, waiting for a started activity, and waiting on one particular endpoint before idling the looper. These copies drift apart and make every new test longer. The shared test utility should offer these in one place, so that Share_DialogTest and its sibling tests sign in, read text and wait for HTTP answers in a single, consistent way.

Right now Share_DialogTest builds its signed-in state by hand in its @Before method. It deletes every UserInfo through DaoUtils, creates a user with id "42" and token "tok", and registers it via DDApplication.setUserInfo("0", user). It also has a private text(Share_Dialog, int) that casts a view to TextView. In the test for the top level it waits until api.lastSent(GET_CONTENT) is not null and then idles the main looper. ConfirmOrderActivityTest and PayTypeActivity2Test repeat the same sign-in, and PayTypeActivity2Test also sets auth_flag "2" and account_password "1". Both define identical click and text helpers, and PayTypeActivity2Test also defines waitStarted.

I'm moving all of this into TestUtil. signIn() returns the UserInfo so PayTypeActivity2Test can keep its field. That means the shared user probably has to carry auth_flag and account_password too, and I need to check that Share_Dialog and ConfirmOrder don't behave differently with those set. text needs to take something broader than Activity, because Share_Dialog is a Dialog. So either there is a Dialog overload, or the parameter is whatever exposes findViewById. waitForAnswers replaces "wait until a named request went out, then idle". It waits on the OkHttp dispatcher until every call has been answered and its callback has run on the main looper. That is stricter than the old check: lastSent being non-null only proved that the request had been sent, not that its response had been handled. This matters here, because the test asserts that nothing is shared before the content arrives.

The only edge case is an empty dispatcher when waitForAnswers is called. In that case it should return at once after idling. The existing assertions stay as they are and pin the behaviour. Share_DialogTest must still see the dialog close and nothing shared when GET_CONTENT answers code "1". The sibling tests must keep their request-body assertions.